The company-count entity for physical checks only maps a few descriptive columns: id, name, area, register type and scale. It has nothing for the tenant id, the occupational risk classification, the per-company tallies, or the created and updated timestamps. Queries and reports that need those statistics cannot read or write them through the entity. The entity should expose the full row.

Right now PhcPhysicalCheckCompanyCount holds only id, name, the area_id column, registerType and scale. The table it maps evidently carries much more: a cid for the owning tenant, occupational_risk_classify, the counts, and the audit dates. I expect callers that aggregate physical-check statistics per company to need those values. Without mapped fields they can't go through this entity at all. Sibling entities such as PhcPhysicalCheck, CertificateStaffDetail and the V3221 classes are getting the same treatment, with a cid and full column mappings. So I follow their conventions: a Long cid, java.util.Date for create_date and update_date, Byte for the small classification code, and explicit @Column names wherever the snake_case name differs from the field.

The tallies are harm, suspected, oc, sure, checked, declared, examed_company, dust, chemistry, physical, radiation, risk_total and all_total. I make them Integer wrappers, not int, so a null column stays null rather than becoming zero. Single-word fields rely on default naming and need no annotation. I should still check the real column names and types against the schema, probably including whether the classification code fits in a Byte. Any mapper or SQL that selects into this entity may also need its column lists extended. A test should load a row and confirm that each new field, especially the renamed ones like examedCompany and riskTotal, comes back populated.